The video format page mounts its record list through a local fragment helper, and its binding fields have opaque names (a, b, c). This should move to the standard utilcode fragment utilities with readable binding names, matching the other video pages, so the code stays maintainable.

Right now VideoFormatFragment's initView sends mDataBinding.a and mDataBinding.b to the EventStatProxy stat calls. It then builds a FileRecordFragment for the video_format directory under StoragePath's root and attaches it with util.FragmentHelper.add into the container whose id comes from mDataBinding.c. The field names say nothing about their roles, and FragmentHelper duplicates what com.blankj.utilcode.util.FragmentUtils already provides. The sibling pages, VideoRecordFragment and VideoEditFragment, are switching to FragmentUtils.add along with event1Container, event5Container and named containers, so this page should match.

I am changing only the import, the add call and the three field references to event1Container, event5Container and flFormatRecord. The FileRecordFragment path, the click listener and EmptyDialog stay as they are. The format layout has to expose those ids, and its binding needs checking to confirm the names exist. A test should check that the record list still lands in flFormatRecord and that both stat containers are still reported.